The station element pages load their hourly trend by handing the view model a plain string key for the element. The view model then has to rebuild everything else it needs, such as how far back the range reaches and how the time range reads in titles, from that key. This loses information and keeps the pages and the view model loosely and fragilely tied together. Hour-trend requests from all six station element pages should identify the element itself rather than its key. The data each page loads and the way the selected point is recorded should stay exactly as they are.

The subscriber switches on `kind` and casts `child` to one of the six station element fragments. Kinds 0 to 4 map to StationElement1Fragment through StationElement5Fragment. Any other kind, not only 5, falls into the else branch and the StationElement6Fragment cast. For kinds 0 to 4 it casts `value` to HourAnyPoint and stores it as the fragment's `hourPoint`. The last branch only performs the cast, so a wrong value is still rejected, and it stores nothing. Every branch then calls `loadHourTrend` on the fragment's LiveWeatherStationBaseVM with `parent.stationCode`, `startTime`, `endTime` and `child.elementKey`.

The elementKey is the weak link. Range and title text are being moved to helpers that are keyed on the element, like the look-back span and formatted time text now in ChannelFlowSender. So `loadHourTrend` should receive the element directly, and all six branches pass `child.element`. I could keep a key-based overload and map the key back to an element inside the view model. That would keep two ways to express the same request and a lookup that can silently miss. Passing the element is simpler and lets the compiler catch stale callers.

Alongside this, each of the six fragments needs an `element` property. I still need to check whether they all expose one today. `loadHourTrend` in LiveWeatherStationBaseVM has to change its parameter. Any other callers of it need a look too. The fragments' observers are being repointed to a station-specific trend observer in the same effort.

A test should pin down three things. For each kind, the element handed to `loadHourTrend` is the fragment's own. `hourPoint` is set for kinds 0 to 4 and not for the last branch. A value that is not an HourAnyPoint still fails the cast in every branch.